The address book screens, both the organisation contact tree and the per-organisation detail of departments and users, have no view models that Koin can supply, so opening them would fail to resolve their dependencies. They need to be wired into the app's dependency setup.

The Koin module function viewModelModuleDeclaration lists every view model with a `viewModel { X(get()) }` entry, each taking one constructor argument resolved by get(). The two new address book view models, OrgAddressViewModel over OrgAddressRepository and OrgAddressDetailViewModel over OrgAddressDetailRepository, follow the same single-repository shape. So I register them the same way, with matching imports, keeping the rough alphabetical placement near OrganizationViewModel. I don't see a reason for a factory or a scoped definition; a plain viewModel entry matches the rest.

get() only works if both repositories are themselves declared in the repository module. That probably still needs a look, along with adding them there if they are missing. A Koin checkModules or verify test that covers this module would catch a missing repository binding. So would a simple test that resolves both view models.